The sharing actions code does its blank checks, trimming and path splitting through a separate StringUtils helper, while other code in the app uses the Kotlin standard library's string functions. The string handling should be consistent across the project and rely on the standard library. Behaviour must not change: blank or whitespace-only item names still fall back to the generic action title and in-progress label, whitespace-only headings still show the untitled label, a blank icon slug is not treated as an explicit destination, and a folder still cannot be moved below itself.

Today this file calls StringUtils.isBlank in several places. It uses it to decide whether an item's name can go into the in-progress label, whether the named file-actions title replaces the fallback title, and whether a non-blank iconSlug makes the destination selection Explicit. StringUtils.trim cleans heading titles before the empty check that swaps in untitledLabel. StringUtils.split breaks targetItem.path on '/' so the move check can compare the folder's id against the target's ancestors. None of these need anything beyond what kotlin.text.StringsKt already offers. Other files are moving the same kinds of call (trim, isBlank, split, take, removeSuffix, indexOf) to StringsKt, so I want this file to match. It is probably on the way to retiring the helper, but I will check for remaining callers before assuming that.

The plan is to import kotlin.text.StringsKt and call it directly. The isBlank and trim replacements take the same arguments in the same order. The trim result is still a CharSequence, so the existing toString() call stays. split is the one with a different shape. The StringsKt overload that takes a char array also wants ignoreCase and limit, so I pass false and 0. A slash has no case, so false changes nothing, and a limit of 0 means no limit, so every segment comes back as before. I prefer this over a wrapper that keeps the old name: a wrapper would keep the duplication this work is meant to remove.

Edge cases come first. StringsKt.isBlank returns true for an empty string and for whitespace only, which is what the existing comments promise ("Null, empty or blank names get the generic title"). Most call sites already check for null before isBlank, so null still goes down the generic path. The first in-progress site assigns item.name inside the call with no null check. That should be fine if name cannot be null, but I want to confirm it. split still yields empty segments for leading, trailing or doubled slashes, and the loop that follows already drops them, so the ancestor list stays the same.

The same substitution belongs in the other files that use these helpers. The argument order has to be checked at each site, since some calls put their arguments in a different order or add extra ones. take puts the string first and the count second, and indexOf needs a boolean ignoreCase.

Tests should cover these cases. A blank or whitespace-only item name gives the generic title and the generic in-progress label, and a real name gives the named versions. A heading made only of spaces renders untitledLabel. A whitespace-only iconSlug does not produce FileDestinationSelection.Explicit. Moving a folder into a target whose path contains its id, including paths with doubled or trailing slashes, is still rejected.